The accessor for the logged-in user is called through an unclear, numbered name, and every video call, chat and profile screen uses it to get the user id it passes to the Agora engine or compares against. The numbered name suggests there are two notions of "current user", which confuses readers of the call code. The accessor should have a plain, descriptive name everywhere, with calls and chat still using the same user id as today.

In the real-time video activity, the current user's id comes from AppGlobals.getUser2().getUserId(), cast to int. It is used in three places: the initial setupLocalVideo canvas, the local canvas set up after the callee accepts (alongside setupRemoteVideo for the uid from the intent), and the joinChannel call on REAL_VIDEO_START with the channel key and channel from ContentBean. The problem is not in the behaviour. The trailing "2" suggests there is a second user object somewhere, and it does not say what this one means. Anyone reading the Agora setup has to dig into AppGlobals to be sure the uid is really the logged-in user.

I will rename the accessor to the plain getUser() across the project instead of adding an alias. An alias would leave both names alive, and the same doubt would remain. Before renaming I need to check that AppGlobals has no existing getUser() with different meaning. If one exists, the rename would quietly change which object callers get. The (int) casts and the order of the setup calls stay as they are, so the uid handed to Agora should stay exactly the same.

Every caller has to move at the same time, or the build breaks. That includes the video fragment, the chat screen (the sender set on ContentBean and the id used for saveMessage), the profile card's own-user check, and the account tests. Nearby names that are equally unclear, such as the Agora app id global and the single-letter sessionId field in the chat screen, get the same treatment. The login tests should keep asserting that the token and userId from the accessor match the logged-in account.